RegistrationGuidePanel overrides Swing's isValid() to mean "the entered guide data is complete". Swing also calls isValid() for layout, so the panel's layout state is wrong whenever its data is incomplete. Data validity and layout validity need to be kept apart.

Today RegistrationGuidePanel overrides JPanel's isValid() as a final method that returns guide != null && isDataValid(). Swing uses isValid() to decide whether a component needs laying out again. While the user has not finished typing, the panel therefore reports itself invalid to the layout machinery, and once the data is complete it reports itself valid even if its layout is stale. That can make layout behave oddly. The override is also final, so no subclass can repair it. Overloading one name with two meanings is the cause, so I'll drop the override and move the data check into a separately named final method, isGuideValid(), leaving isValid() to Swing.

Callers must change with it. RegistrationGuideWizardStep3.isValid() keeps its own wizard-step meaning but has to call isGuideValid() on the panel. Any other caller of the panel's isValid(), which probably includes other wizard steps or code in other panels, still needs a look, because after this change the compiler won't flag them: they would silently get layout validity. The class javadoc and the method comment should name the new method. The test in AccountingJobsTest should check that isGuideValid() is false on a fresh panel and true once an amount is typed.